Several screens import their generated view-binding classes under an alias instead of the class's real name. For example, SearchAdminActivity imports JoinAdminFindBinding as ActivityJoinAdminFindBinding. Other examples are FragmentDebugGcmBinding, FragmentImageSettingBinding and DialogDebugShareIdBinding. Someone reading or searching the code finds a name that matches no generated class and no layout. That makes it harder to trace a screen back to its layout, and easy to drift from the binding it really uses. Every affected screen should refer to its binding class by its actual generated name, with behaviour left exactly as it is.

Today SearchAdminActivity imports app.databinding.JoinAdminFindBinding and renames it to ActivityJoinAdminFindBinding. That alias is then used everywhere the binding is named. The bindingInflater override uses it in both its type and its method reference. It also appears in the casts of binding in onClick and onCreate, in the scroll handling after a successful search, and in updateResultCount, validateValues and onItemClick. The text watcher's onTextChanged, the state and city selection handlers, resetSearchState and setupFooterView use it as well. The alias follows an "Activity…Binding" naming scheme that does not match the generated class. The other screens in this cleanup have the same pattern, with prefixes like Fragment and Dialog stuck onto names that don't start with them.

The need is readability and traceability, not a functional bug. Any grep for ActivityJoinAdminFindBinding finds nothing in the generated sources. Anyone trying to connect this activity to its layout has to notice the `as` clause in the imports first. The alias adds nothing: no import in this file would clash under the real name. The other binding import, SearchAdminAddressBinding, is already used unaliased.

I could keep the alias and rename the generated classes or layouts to match it. That would ripple into XML resource names and every other user of those bindings, which is far more churn for a naming preference. The cheaper and more honest fix is to drop the alias and write JoinAdminFindBinding wherever ActivityJoinAdminFindBinding stood. Kotlin aliases are purely compile-time, so the bytecode type is the same either way. Casts like `binding as JoinAdminFindBinding` stay exactly as strong as before.

Edge cases are small but real. I have to replace every occurrence, or the file stops compiling with an unresolved reference. That includes expression-bodied functions like updateResultCount and validateValues, where the name sits in the `with(...)` header. It also includes the anonymous text watcher, whose `with (binding as …)` has a space before the parenthesis, so a naive search pattern could miss it. I also need to confirm that nothing else in the project is named JoinAdminFindBinding in a way that would collide once the alias is gone. The fully qualified import should settle that, but it's probably worth a quick look. Comments and the Korean inline note stay untouched.

The same treatment applies to the sibling screens. DebugGcmFragment switches to DebugGcmBinding, ImageSettingFragment to ImageSettingFragmentBinding, and DeliveredAlbumListActivity to SendingNotificationBinding. DebugEventPopupFragment switches to DebugShareIdDialogBinding and TeacherCheersFragment to TeacherCheersBinding. In SimpleAttdChildDetailFragment, the cast after AbstractSimpleAttdChildDetailBinding.inflate now targets SimpleAttdChildDetailBinding directly. In those files the alias also appears in generic type arguments to the base classes, so those arguments have to change too. Other files probably carry the same pattern and should be swept in the same pass.

There is no new behaviour to test. What matters is that the project compiles and that each screen still inflates the same layout. A smoke test that launches SearchAdminActivity and checks that the toolbar, list view and search button are bound would pin that down. The same holds for an instrumentation check that each touched fragment's bindingInflater produces a non-null root view. A build that succeeds after removing the aliases is the main guarantee.